Revocation status is passed around as bare integers: 0 means good, 1 revoked, 2 suspended and 3 unknown. The verification flags are also tested as raw hex masks. These codes are repeated across the OCSP client, the CRL client and the signature helpers, so the code is hard to read and easy to get wrong. The codes should be named once and used by name everywhere, with no change in behaviour.

SignatureHelper switches on revStatus.getStatus() with cases 0 and 1. It falls back to CRLs when the OCSP result is null or equals 3, and it builds an unknown status with setStatus(3). OCSPClient and CRLClient set the same literals, and the meaning survives only in comments in OCSPClient and SignatureHelper. VerifySignatureHelper.flagToJson tests hex masks such as 0x80 and 0x100, even though SignatureHelper already defines the bit constants (VERIFIED_CRL_LOADED and the others). I want named status codes on P7MDocument for good, revoked, suspended and unknown, with values 0, 1, 2 and 3. Then every producer and consumer uses those names, and flagToJson uses the existing SignatureHelper bit constants. The OCSP access-method OID check in OCSPClient should use SignatureHelper.szMethodOCSP.

Only names change, so the constants must keep exactly the old values. Switch cases need compile-time constants, so the new status codes have to be static final ints. The unknown fallback and the CRL fallback condition must stay as they are. A test should check that good, revoked and unknown results give the same bitmasks and the same JSON revocationStatus values as before.